The catch blocks in BakeryStationPickup use exception variable names that suggest something the code does not do: "heavy" and "collaboratorVersion". Readers may think these exceptions are inspected or carry special meaning. The names should say plainly what happens: the station lookup failure yields false, and the optional tracker hook is skipped.

In onStation, any RuntimeException from reading the block below pos is caught as "heavy" and the method returns false. The reflective call to CookingTracker.onWorkstationUsed catches ReflectiveOperationException or LinkageError as "collaboratorVersion" and swallows it with an empty block. Neither variable is used. The names are unclear and seem to hint at a reason or condition that the code never checks, which misleads anyone reading the pickup path.

I rename them to "failure" and "ignored". "ignored" is the usual way to mark a deliberately swallowed exception in an empty catch. I keep the catch types, the return value and the control flow exactly as they are. I don't add logging or narrow the exception types, because that would change behaviour in a pure naming cleanup. The variables are local to their catch blocks, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. Any existing tests covering onStation returning false on failure, and the pickup continuing when the tracker class is absent, should still pass.